The main menu canvas has public fields whose names say the wrong thing. The flag that decides whether the story intro is drawn is named as if it showed the stage list. The counter for the current intro line is named like a stage index. The field that tracks which pre-level dialogue is being typed (-1 when none) is named like a pending level. The three menu layout fields also have names that do not match their roles. This makes the menu flow, and the battle screen's code that resets it, hard to follow. I want these fields named for what they hold, with no change in behaviour.

Today `paint` calls `drawIntro` when `showStageList` is true and draws the stage list separately under `showStages`. The existing comment even has to explain that `showStageList` can still be true when the stage list opens. `stageIndex` starts at 0, and the tests expect it to step through the intro lines (1 after FIRE, 1 to 6 with LEFT_SOFT) and go back to 0 when RIGHT_SOFT opens the stages. `pendingLevel` is -1 for "no dialog", and the paint comment says values 0 to 5 index the dialogue being typed. The cause is just naming. The logic is fine, so I will rename the fields to describe the intro, the intro line and the dialogue step, and leave every value and condition alone.

I could add comments instead, but these are public fields that `BattleCanvas` writes when it returns to the menu: on the result screen, from pause-menu case 4, and after the 3 s pause at the end of a battle. A misleading name would keep misleading people at every one of those sites. So I will rename them and update each use: the constructor defaults, the input guard in `keyPressed`, the RIGHT_SOFT handler, both paint checks and their comments, and the three `BattleCanvas` assignments. The layout fields passed to `game.drawMenu` get renamed as well. Before I choose those names (top, left, width for the values 40, 2, 60), I still need to check them against the parameter order of `drawMenu`.

The menu tests should keep the same sequence and expected values, only reading the renamed fields. After two LEFT_SOFT presses the intro is showing, with the first story line's last character as the message. FIRE moves to line 1, and RIGHT_SOFT opens the stages and resets the line to 0. Choosing the second stage raises the demo alert and leaves the dialog step at -1, while choosing the first sets it to 0 and closes the stages. The dialog step goes from 0 to 1, then to 5, and back to -1 once the game screen becomes current.